Comments in ContentLambda, and in many other classes, open with the word "Added:". This word makes sense only against an earlier state of the code. A reader doesn't need it. Each comment should be reworded so it just states what the code is or where the rest of it waits, with its meaning kept the same.

Today ContentLambda has two comments that begin with "Added:". One is in the header block and says the other classIds wait in ContentLambdaPending.java. The other sits just before render's default case, which throws IllegalStateException for any classId that isn't in the build yet. The prefix describes when the comment was written, not what the code does. It will go stale, and it tells a maintainer nothing about the switch. So I'll drop the word and capitalise the sentence that's left, keeping the reference to ContentLambdaPending.java, the classId 9 restart note, and the README pointer exactly as they are. I'd rather not rewrite or expand these comments, because their content is still accurate.

The same prefix appears across many sibling classes: the update() javadocs that name ActionRunnable cases, the alias-field comments, and the "waits in …Pending.java" notes in LazyListBuilder, ScaffoldContent and NavigationLambda. Those get the same treatment so the wording stays consistent. Nothing executable changes, so behaviour is the same and no test is needed. Before finishing, a project-wide search for any remaining "Added:" comments is probably worth doing.